The Unity-facing BLE bridge class is hard to read because many of its names say the wrong thing. The static that picks which sensor stream goes to Unity is named as if it counted key bits. The key callback takes five anonymous "type" arguments. The scan-count string is named like an RSSI. The wrapper field has odd capitalisation. The names should match what each value really is, so the routing and callbacks can be followed at a glance. The calls from Unity, the messages sent back to Unity and all runtime behaviour must stay exactly the same.

The class keeps one BleWrapper in a private static, mBLeWrapper, and builds it in initBleService with an anonymous BleWrapperEvent. The callbacks forward events to the "GSensorPlugin#" object through UnitySendMessage. A package-level static, gKeyNumBits, decides which sample callback forwards data. Mode 1 forwards the twelve-bit samples from OnGSensorInfoTwelve. Mode 2 forwards OnGSensorInfo. Mode 3 forwards the hex raw bytes. onsetGSensorData sets this static on the UI thread and calls setGSensorData to match. Any other value falls back to 1 and twelve-bit data.

The trouble is naming only. gKeyNumBits, and the key_number_bits parameter that feeds it, have nothing to do with keys or bit counts. They hold a data mode, which the doc comment on the field already says. In onScaning, the string built from count is called szRSSI even though it carries a count. onKeyEevent calls its five per-key states type1 through type5, while the body maps them one to one onto OnKey1ButtonEvent through OnKey5ButtonEvent. The two trailing ints on the G-sensor callbacks are also type1 and type2. The onTestInfo parameters use 2.4G send/receive names that probably do not match what the event reports. I want to check the BleWrapperEvent declaration and use its meaning: dataType and battery for the sensor callbacks, and subTimes, timeCounts, index and indexCounts for the test info. Java does not make override parameter names match, so this is purely for readability.

I am doing a plain rename and nothing else. I could restructure the five nearly identical key blocks into a loop, or replace the int mode with an enum. Either one mixes behaviour risk into what should be a zero-risk cleanup. The mode is also an int because Unity passes it as one. So I rename the field to gDataMode, the parameter to dataMode, the wrapper to mBleWrapper, the key arguments to key0 through key4, and szRSSI to strCount. I update the comment that mentions the old field name so it stays accurate.

The names Unity depends on must not move. These are the public static method names such as onsetGSensorData and the calls around them, the target object name, and the UnitySendMessage method names. Renaming a parameter of onsetGSensorData does not affect callers. The log message text stays the same too. Only the variable printed in it is renamed, and it prints the same value. gDataMode is package-visible rather than private, so before renaming it I will search the package for any other reference to gKeyNumBits. mBLeWrapper is private, so only this file uses it.

Behaviour must be identical after the rename. initBleService still returns early when the wrapper already exists and still starts in twelve-bit mode while the mode stays 0. The scan and vibration calls still run on the UI thread. connectBleDevice is still called on the caller's thread. The switch keeps its three cases and the fallback to 1. I need to be careful that every comparison in the sample callbacks, ==1, ==2 and ==3, now reads gDataMode. A missed reference would fail to compile, so the compiler catches partial renames.

Compiling is the main check. Beyond that, a test should pin down the routing. Setting modes 1, 2 and 3 should make only the matching callback send OnXDegreeEvent. An out-of-range value should behave like mode 1. Each key argument greater than -1 should send "0" or "1" to the matching OnKeyN event, and -1 should send nothing. onScaning should still send the count as a string to OnCONNECTNotificationEvent.